The restart lambda for subcompose image content still calls SubcomposeAsyncImageKt through the opaque name `b`. It passes no defaults mask, so it no longer lines up with the composable's real name and signature. When Compose restarts this scope, the call should reach SubcomposeAsyncImageContent with the captured arguments and a defaults mask stating that every argument was supplied. The comments should say the same.

Right now `invoke` in SubcomposeImageContent takes the Composer it is handed and only runs `getClass()` on the Integer argument, which checks it for null. It then passes the captured `changed` value, with bit 0 set, through `RecomposeScopeImplKt.updateChangedFlags` and calls `SubcomposeAsyncImageKt.b` with the captured scope, modifier, painter, description, alignment, content scale, alpha, color filter and clipToBounds. The function now goes by SubcomposeAsyncImageContent and also takes a trailing defaults int. The old call target and arity probably no longer resolve. In the same sweep, ToolbarIconContent moves from `RecomposeScopeImplKt.a` to `updateChangedFlags`, which fits this renaming work.

The fix is to call SubcomposeAsyncImageContent with the same arguments and a defaults mask of 0. I won't capture a defaults field the way ToolbarIconContent does. This lambda always carries every argument, so a constant 0 says that honestly. Setting any mask bits would make the callee swap captured values for defaults. I'll update the class doc and the flags comment to use the real name and explain the mask. Any other callers of `b` probably need the same update. A test should restart this scope and check that the callee sees the captured values unchanged, with bit 0 set in the changed flags and a defaults mask of 0.